If something goes wrong while the home screen reads the student badge counts, a "Something went wrong" toast appears, but the menu never loads and the user is left with an empty home screen. When no badge response comes back at all, the loading spinner is not dismissed before the menu is fetched. The menu should still load after a badge-count failure, with the spinner handled the same way in both paths.

In onPostExecute of the badge-count task, a non-null soapObject first dismisses mProgressbar, then parses GET_StudentBadgeCountsResult, stores the counts, and finally calls getMenuData(). Any exception during parsing jumps to the catch block. That block only shows a toast, so the menu is never requested. In the null-response branch, getMenuData() is called directly and the spinner is left showing. The comment says GetMenuDetailResult shows the spinner again and dismisses it itself. So dismissing it in the null branch too should be harmless, and it makes both paths match.

For the catch block, I can't just call getMenuData() unconditionally. If the exception comes from getMenuData() itself, that would retry a request that just failed, possibly starting a second task. I'll set a menuRequested flag right before the call and fall back to getMenuData() only if it was not reached. A test should check three cases: a malformed badge response still loads the menu exactly once, a throw from the menu call does not call it again, and a null response dismisses the spinner before the menu fetch.